The shared PubNub client never receives a subscribe key. The key passed in is ignored, so the app cannot subscribe to channels or receive messages. The client must be configured with both the subscribe key and the publish key it is given.

The `PubnubGlobalObj` constructor builds a `PNConfiguration` and sets the publish key from `publisherKey`. It also switches heartbeat notifications to NONE. Nothing uses the `subscribeKey` parameter, so the configuration has no subscribe key. Subscribing depends on that key, so it probably fails or never delivers anything. The fix is to set the subscribe key from the parameter, next to the publish key.

I don't want to reorder the constructor's parameters to match the caller. The doc comment on `get_PubnubGlobalObj` does not yet say that its caller, `NetworkChangeReceiver`, passes the publish key first. Swapping them again in the constructor could reverse the keys twice. I still need to check whether the factory body really swaps them. I'll record the caller's order in that comment so nobody "fixes" it a second time.

There is an edge case. The factory keeps a singleton and ignores keys on later calls, so the first call must supply the correct pair. A test should build the object with two distinct keys and assert that the configuration holds each key in its intended slot. A second test should do the same through the factory, using the caller's argument order.